Several RecyclerView adapters name their private view holder `CityHolder` or `RegionHolder`, even though they show alert info, alarm creation rows, limits, donates, sounds, districts or communities. The names look copy-pasted and mislead anyone reading or debugging the lists. Each holder should be named after what its adapter displays, with no change to behaviour. `AlertInfoAdapter` is one of them.

Today `AlertInfoAdapter` inflates `ItemAlertInfoBinding` into a private nested class called `CityHolder`. `onCreateViewHolder` returns `CityHolder.create(parent)`, and `onBindViewHolder` casts the holder to `CityHolder` before calling `bind` with an `AlertInfo`. Nothing about this holder relates to cities. The name probably carried over from a city list adapter, and the same mismatch shows up in the limit, donate, sound and create adapters, and in the district and community adapters that use `RegionHolder`. I want each adapter's holder named for its item, so here it becomes `AlertInfoHolder`.

The class is private and nested, so the rename cannot reach outside the file. The places that need updating are the class declaration, the return type and constructor call in the companion `create`, and the references in `onCreateViewHolder` and the cast in `onBindViewHolder`. If any of these is missed the file will not compile, so a build is the check that matters. A full RecyclerView refactor with typed holders or a shared base holder is a larger step than this needs. The `bind` body, `DiffCallback` and the binding stay as they are, so no new test is needed. The existing list screens should render the same as before.